The topic page and in-app browser misbehave in several ways. Page buttons inside a topic (next, previous, jump) are called by the page's script off the main thread and touch the screen from there. Jumping to a page in the author-only view drops the filter. A user name containing markup or an apostrophe is rendered as markup in replies. Picking a font size before the topic has loaded closes the screen. Any key in the in-app browser, even volume up, steps back in history. Each should behave correctly and be covered by tests.

The topic page tests drive the page's script bridge through the js helper. It looks up the "demo" interface on the shadow web view and reflectively invokes the named method right on the test thread. That thread is the main looper thread. A real web view calls those methods from a thread of its own, so the helper hides the problem it should expose. In NewsDetialAct, next, prev and jump call getPageData and show toasts directly from the bridge. In a test they pass only because the call happens to arrive on the main thread.

I want the helper to behave like the web view. I'll look up the interface object on the main thread first, then run the reflective call on a new thread, join it, and drain the main looper with TestServer.until(() -> true) so anything posted through runOnUiThread runs before the test reads the page. Keeping the direct call and only fixing the activity would leave nothing to catch the bug coming back. With a real second thread, the page tests fail unless the bridge methods hand their work to the UI thread. One caveat: an exception thrown inside the bridge thread ends that thread, not the test. The assertions that follow, such as the floors on the next page, have to be what detects a failure.

With that helper in place I can pin the author-only bug. The existing test taps iv_author and checks floors 3, 7, 10, 15, 20 and 23. A jump to page 1 through the bridge should give the same floors. I suspect the jump URL is built without the author filter, which is why the activity needs to remember the choice once the author-only view is picked.

For names with markup, I'll register a fresh user whose name starts with "<b>O'Neil" plus a varying suffix. The phone number is built to be unique, and the SMS code comes from the sms-outbox file line that starts with that phone. After logging in as that user and posting a reply, the rendered page must contain the escaped form ">&lt;b&gt;O&#39;Neil" and must not contain the raw name. The name still has to work as data, so the test logs in as someone else and calls sendmsg with the raw name through the bridge. That must open ZhiTiaoDetialActivity, and a sent message must show up as one row. Escaping for display must not break that.

The font size case comes from onActivityResult. It calls html.replace without checking whether a page has arrived, so a result from FontSizeAct before loading throws and the screen goes away. The test opens a topic id that probably returns no page, taps iv_font, delivers RESULT_OK, and asserts the activity is not finishing. The activity should skip reloading while html is still null.

The browser's onKeyDown goes back in history for any key whenever the web view can go back. Only the back key should do that; other keys should fall through to the superclass. The existing history test will send a volume-up press before the back press and assert that goBack was invoked zero times, then once after back. Other test files carry related checks for other screens, but this file covers only these five behaviours.